Presenters across the app log through `logging.Logger2`, which has to be dropped in favour of `logging.Logger`. The goal is one logging entry point, so call sites stop depending on a duplicate class. Behaviour should stay as it is: the same debug and log messages at the same points, including when subscriptions are disposed and when error bodies fail to parse.

In `EditPhoneNumberPresenterImpl`, `Logger2.debug` is called in two places. One is the `doOnDispose` hook on the `updateContactPhone` request. The other is the catch for `JsonIOException` and `JsonSyntaxException` while reading the phone-number error message. The same pattern appears in many presenters: phone number, orders, search, TV channels, e-bill onboarding, previous bills, device add and management, and set-top box. Some use `debug` and some use `log`. Wrapping or aliasing `Logger2` would keep the duplicate alive, so the plain fix is to switch the import and call sites to `logging.Logger`. Each call keeps its level and message string exactly as it is.

The main risk is that `Logger` may not expose both `debug(String)` and `log(String)` with matching semantics. I need to check that before swapping, or the `log` call sites will break or quietly change level. I also need to search the whole project for remaining `Logger2` references before retiring it. Tests mostly need to compile. If a presenter test spies on logging, it should assert that the same `Logger` method as before, `debug` or `log`, is still called on disposal.